The Device section's callbacks and content holder use field names that hide what the values are. `sectionKey` and `label` are really the busy and failure toast texts, and several SoundSettingsContent fields are misnamed in the same way. That makes the code easy to misread. Behaviour must stay exactly the same.

ToggleCallback passes `sectionKey` and `label` to ComposeHelpers.showToastMessage in the busy-text and failure-text positions, so the names say nothing true about what they carry. DeviceSectionContent fills SoundSettingsContent's `sectionId` and `deviceKey` from `busyText` and `failureText`. It fills `isCompact` and `isWide` from `headphones` and `speaker`, `contentId` from `confirmText`, and `renameHandler` from `showRename`. So the real meaning is already known at the call sites. I rename the fields to those meanings, busyText and failureText in ToggleCallback, IdentifyCallback and AutoOffCallback, and I update the class comment that spells out the old mapping.

This is a pure rename. The argument order to showToastMessage and to the composer's changed checks stays the same, so nothing about recomposition or callback caching should shift. Every place that assigns these fields has to be updated too, including code in SoundSettingsContent that builds the callbacks and probably other files. A missed assignment fails to compile rather than failing quietly. A test should pin down that the busy and failure strings still reach showToastMessage in their existing positions.